The share screen's text-length handling sets colours with raw signed integers such as -1, -65536 and -16777216. A reader cannot tell at a glance that these mean white, red and black. The code should name the colours it uses so the intent is obvious and future edits do not risk a mistyped number. Behaviour and appearance must stay exactly the same.

In MultiShareActivity's length check, the code disables shareButton and sets its text to -1 with limitText at -65536 once the length passes the limit. When the length comes back in range, it re-enables the button with -16777216 and restores limitText to textGrayColor. For empty text it sets the button to -1 and disables it. Those integers are the ARGB values of opaque white, red and black, so replacing them with Color.WHITE, Color.RED and Color.BLACK from android.graphics.Color keeps every pixel the same and makes the intent readable.

I could move these into colour resources, but that is a larger change and would need a Context lookup. The framework constants are equivalent and need only an import. The branch conditions and the 140 figure stay as they are, and so does the empty-text path, which leaves the counter colour alone. The same clean-up applies elsewhere, for example setBackgroundColor(0) in ContextMenuView becoming Color.TRANSPARENT. A test, if any, should confirm the button and counter colours in the over-limit, in-range and empty states match the old values.